LogicTreeNode has dead and redundant code that makes it harder to read and trips compiler and IDE warnings. There are unused locals, throwaway temporaries, and a lookup that runs twice when the value was already stored. The code should be tidied so that behaviour stays exactly the same, the warnings go away, and the file is easier to maintain alongside similar cleanups in related classes.

Several spots in LogicTreeNode carry leftovers. createToolTip builds a JMultiLineToolTip in a local only to return it. The loop that builds the attribute result stores Utility_2.getAlias(thisAttr, this) in thisAttrAS and then calls getAlias again in the condition, so the same lookup runs twice per attribute. In the tooltip-text method, TupleVariableDot is declared but probably never read, and type is set to "" and then straight to typeToName() only to be added to the "Operator     : " line. In the mouse-click handler, a LinkedList T is created and, as far as I can tell, never used. I plan to return the new tooltip directly, test thisAttrAS in the condition, inline typeToName() into the text, and drop the unused declarations.

The one change that needs care is reusing thisAttrAS. It only keeps behaviour if getAlias returns the same value on a second call with the same arguments and has no side effects. It is called with identical arguments right before, so this is probably true, but I want to check getAlias to be sure. Before deleting TupleVariableDot and T, I need to confirm that nothing later in those methods refers to them, or the class won't compile. The same kind of tidy-up goes into LogicNodeDistinct and LogicPlanEditor. A test should pin down that the tooltip text and the attribute result list are identical before and after, including attributes that have aliases.